When a mail box message is sent after the session has expired, the message popup puts up its own "session expired" alert and opens the login screen itself. The board should handle this the same way in one place, so the user always gets the same prompt, and confirming it should still lead to the login screen.

Today `MailBoxMenuPopup` checks the send result. A null result shows the send-failed toast. A status of "valid", the expired-session marker, builds a `DialogUtils.showAlert` with `R.string.your_session_expired_text`, and its click listener dismisses the dialog and starts `LoginActivity` through `IntentFactory`. That duplicates a flow that belongs to the home screen and ties the popup to the login activity. I'll hand it to the hosting activity instead: a `showLoginPrompt()` on `HomeActivity`, called through a cast of the popup's `activity`. This lets me drop the `DialogInterface` and `LoginActivity` imports here. The cast assumes the popup is only ever created from `HomeActivity`. I still need to check every place that constructs it, or the cast fails at runtime. The other branches, the failure toast and the success toast that clears `messageField`, stay as they are.

`showLoginPrompt()` has to show the same message and start `LoginActivity` on the positive button, so the user sees no change in behaviour. The test should log in as the owner and send a message once. It should then expire the backend sessions and send again. It must check that the dialog text equals `your_session_expired_text`, then click the positive button and confirm that the next started activity is `LoginActivity`. Pulling the tap-check-type-send steps into a `sendMessage` helper keeps the two sends identical.